After a refused pairing write, signing in again sometimes fails. If a second refusal arrives within 30 seconds of the first, the user gets a "sign-in" error and no new code, so they cannot pair. Every refusal should trigger a fresh sign-in and a new code.

Right now SignInAction.run keeps a static lastRun timestamp. If the current time is less than 30000 ms after it, run calls onError.invoke("sign-in") and returns without calling CloudSyncManager.syncStatus. Because the timestamp is static, the window is shared across every instance. That means a legitimate second attempt, such as a user retrying quickly after an expired code, is turned into an error. I want run to always go straight to syncStatus with the context and the three callbacks, so I am dropping the timestamp, the time check and the sentence in the class comment that describes it.

One risk is a refusal loop. Throttling belongs near whatever posts the action, and I still need to look at that caller. A test should call run twice in quick succession and check that syncStatus runs both times and onError is never called with "sign-in".